The loop in DoPostUtil that builds the POST request body names its iterator and entry variables as if they held database messages, but they only walk the request parameters. This misleads readers. The names should describe what they hold, and the behaviour must stay exactly the same.

Today the loop takes an iterator named itDB over paramsMap.entrySet(). Each entry goes into a variable called dbMsg. The loop URL-encodes key and value with the "utf-8" charset and appends them to sb as key=value followed by "&". An UnsupportedEncodingException is wrapped in an IllegalStateException. Nothing here touches a database, so the "DB" and "Msg" names probably came from copying code elsewhere. They make a reader look for a data source that does not exist. I am renaming them to paramsIt and param to match paramsMap.

This is only a rename. Encoding, separators, charset and exception handling stay the same. I could switch to a for-each loop, but that goes beyond a naming cleanup, so I am keeping the explicit Iterator. Both variables are local to the method, so no other code needs to change. A test should check that a sample map produces the same encoded body before and after the rename.